The composable card bodies, including the question submission card, do their parameter null checks and equality checks through the helper class h3.k_2, whose method names f and a say nothing about what they do. Readers have to look up the helper to learn that one rejects a null receiver and the other compares two values null-tolerantly. These calls should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same checks, the same parameter names in messages, and the same matching of submissions to the assignment.

In QuestionSubmitCoroutine, both invoke bodies start by passing the scope receiver and its label ("$this$AcmeCard" and "$this$FlowRow") to h3.k_2.f. This is probably a not-null parameter check. The submission lookup uses h3.k_2.a in two places. The first is the do-while that looks for the first Submission whose assignmentId matches this.assignment.id. The second is the filter that collects every matching submission into destination$iv$iv. Nothing is broken. The problem is that h3.k_2 is an unclear name, so a reader has to go and check what f and a actually do.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to add the import. I'd rather not keep the wrapper with better names or leave a comment at each call, because the intrinsics are what the Kotlin compiler itself emits, and anyone who knows Kotlin recognises them. The label strings stay exactly as they are, so any null-receiver message keeps the same parameter name. I still need to confirm that areEqual treats null the same way h3.k_2.a does. An assignmentId may be null, and the NOT_SUBMITTED fallback depends on the match failing correctly. The skip logic on $changed & 17 stays as it is.

The same swap is needed in CardContent2, CourseCardContent, ScoreCard, ChannelItemContent and probably other card classes, including the comments that name h3.k_2.a next to the key-hash writes. Once every caller has moved over, the helper may have no users left, and that still needs checking. For tests, I'd pin down that a list with no matching submission, and an empty list, both still produce NOT_SUBMITTED. I'd also check that only the matching submissions get collected.